Audio downloads in AudioCommand leak resources. When a download finishes, fails partway or is cancelled, the HTTP connection and the input and output streams opened for it are not reliably closed. That can leave file handles and sockets open and keep the temporary ".download" file locked. Every exit path of the download, whether success, cancel or error, should release the connection and both streams, and cleanup failures must not hide the real result.

Right now downloadAndCacheAudio declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The loop in the middle can return early for a cancel, and the catch returns -2 after logging, so any close calls that happen are tied to particular paths. An exception thrown mid-copy jumps straight to the catch and leaves the streams open and the connection never disconnected. The fix is to hoist the three variables above the try, initialised to null, assign them inside, and put a finally block on the existing try/catch. The finally closes the output stream, then the input stream, and calls disconnect on the connection, so cleanup runs however the method exits.

I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and wrapping the streams would mean restructuring the temp-file rename and the return codes. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally short. It also means a failing close can't replace the 1, -1 or -2 result or the logged exception. Any explicit close calls already inside the body stay harmless, since closing an already closed stream is probably a no-op. A test should check that after a download failing partway and after a cancel, both streams are closed and disconnect was called, and that the return code is still the same.